In the upcoming trips list, accepting or cancelling a trip removes the row at the position that was tapped, not the trip the request was made for. If the list is refreshed while the request is in flight, the wrong trip can vanish from the screen, or the app can crash when that position no longer exists. Separately, when a refresh returns no upcoming trips, the old trips stay on screen and the empty label never appears. After a successful accept, cancel or "already cancelled" response, only the trip that was acted on should disappear, and an empty refresh should clear the list and show the empty label.

Today the adapter's cancel and accept callbacks read tripList at the tapped position. They pass that position, together with the trip id, to rejectTrip or acceptTrip on UpcomingPresenter. The presenter keeps the int and hands it back through onTripReject, onTripAccept or onAlreadyCancel, and the fragment calls tripList.remove(position). The list can be rebuilt in between, because updateTrip clears and refills it. If that happens, the index points at a different trip or falls outside the list. updateTrip also returns early when data.size() is 0, so a refetch that finds nothing leaves stale rows and never reaches the code that shows the empty label.

The cause is that an index is only meaningful for the list it came from. I could check the index against the current list, or look the trip up again by trip id. The simplest fix is to capture the TripData object itself at click time and carry it through the presenter and the UpcomingView callbacks instead of the int. Then tripList.remove(trip) removes that object, and if the list was replaced meanwhile the call does nothing. That means changing UpcomingView's three signatures and both presenter methods, with TripData imported in each file. For updateTrip, I drop the early return so an empty result clears tripList and goes through the usual refresh path.

Edge cases: remove(Object) depends on TripData.equals. If it isn't overridden, matching is by identity, and a trip that is still present but was re-parsed into a new object won't be removed locally. That still needs a look. On accept the parent refetches through getTrips anyway, so this mostly matters for reject and already-cancelled. The offline early return in the presenter still means no callback fires. Other implementers of UpcomingView, if there are any, probably need the same signature change.

A test should start a reject, replace tripList with different data, deliver the 200 response, and check that no other trip is removed. A second test should cover a 403 on accept in the same way. A third should show that updateTrip with an empty list empties tripList and shows the empty label.